The list adapters name their BaseAdapter override parameters inconsistently, using terse names like i, view and viewGroup. That makes the code harder to read and to compare across adapters. The parameters of getItem, getItemId and getView should use the framework's conventional names, position, convertView and parent.

In ArmyListAdapter, getItem and getItemId take a parameter called i. getView already uses position and convertView, but its ViewGroup is named viewGroup, and that name is passed to inflate for search_army_item. I want getItem and getItemId to take position and getView's ViewGroup to be called parent, matching the names the Android docs use. The same cleanup applies across the other BaseAdapter subclasses, such as CardPrivilegeAdapter, FamilyAdapter and ChatAdapter2. Some of those keep the name view for the recycled row rather than convertView, so this is a naming pass and not a full restyle.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The one risk is missing a use inside a method body. Here that is the inflate call, armies.get and the return in getItemId, and they must now refer to parent and position. Compiling is the real check, and behaviour should stay identical, so no new test is needed beyond the existing ones still passing.